The register-account binding maps each view to its slot in the bindings array using hard-coded numeric resource ids. These numbers only match one particular build of the resource table. If the layout or any other resource changes and ids get renumbered, the views silently bind to the wrong slots or to nothing. The mapping should follow the layout's real view ids whenever resources are regenerated.

Right now the static block of ActivityRegisterAccountBindingImpl fills sViewsWithIds with seven raw integer literals such as 2131230941, mapped to slots 1 to 7. With the root in slot 0, that gives the array size of 8. Nothing ties those literals to the layout. Once aapt assigns different values, the lookup stops matching the real views and the fields end up null or pointing at the wrong widgets. Other bindings in the app have the same problem, and some already use R constants for ids that are not pinned, so R.id references are the pattern to follow here. The fix is to import com.ralrevel.sjdt.R and reference R.id.iv_back, et_username, et_password, et_confirm_password, cb_protocol, btn_register and tv_cancel by name. Their order and slot numbers must stay exactly as they are, because the constructor's field assignments index into the bindings array by slot.

Slot numbers belong to this layout only. iv_back is slot 1 here but slot 2 or 3 in other bindings, so I map each name carefully and do not copy entries from other tables. All seven names also need to exist as ids in the app's resources, or the class will not compile. A test should inflate the layout and check that each bound field is non-null and has the expected id.